The view binding classes, SettingsBinding among them, look up their layouts and view ids through a hand-maintained com.alvoria.dcyyapk.AppResources holder and not through the R class that the Android build generates. That is a second source of truth for resource ids. It can fall out of step with the actual layouts, and it keeps the bindings from looking like standard view-binding code. The bindings should take every layout and id straight from the app's generated resources. Inflation and the missing-view behaviour must stay exactly as they are.

SettingsBinding.inflate inflates AppResources.Layout.settings detached and then adds it to parent if attachToParent is set. bind then walks a labelled missingId block, and each step assigns an AppResources.Id constant to id before calling ViewBindings.findChildViewById. The first null breaks out, and id then names the view that was missing. The ids covered are primary_button, confirm_button, tertiary_button, section_one through section_four, settings_list and selector. Every one of them is read from AppResources, not R. The problem is that indirection. Any drift between AppResources and the ids aapt generates would make these lookups miss views that are really in the layout, or resolve to the wrong ones.

The fix is to use R.layout and R.id directly. I don't want to regenerate or re-sync AppResources, because that keeps the duplicate mapping around. Swapping the import to com.alvoria.dcyyapk.R and switching each reference from AppResources.Layout.x and AppResources.Id.x to R.layout.x and R.id.x keeps the resource names the same. Lookup order, the break-on-first-miss logic and the variable types are untouched, so which id gets reported when several views are missing does not change. The shared ids need care. confirm_button is also DialogBinding's okButton, and DialogBinding's sectionB uses empty_panel, which ListScreenBinding binds to emptyPanel. Under R these stay single shared ids, which is what the existing comments already assume. Each layout still has to carry a view of the right type under that id.

The same mechanical change has to go into every binding that imports AppResources: DialogBinding, ItemBinding, ItemInfoBinding, CardStatsBinding and probably others, such as StatusBinding and ListScreenBinding, which the comments mention. Once nothing references AppResources it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that every name, for example section_one, settings_list, selector and the settings layout, really exists in the generated R. Otherwise the build fails, which is the right outcome because it exposes any mismatch the old holder was hiding.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and of the expected widget type. It should also check that bind on a root missing one view throws, with the message naming that view's resource entry. For SettingsBinding in particular, it should confirm that secondaryButton is the Button found under confirm_button and that list is the RecyclerView under settings_list.